In the person-info view model, the network-call methods store each response in a local variable named `it`. That name is Kotlin's implicit lambda parameter, which makes these coroutine bodies confusing to read and easy to misread or break during later edits. The responses should get a clear, descriptive local name, with behaviour unchanged.

In getUserInfo, upload and updateUserInfo, each coroutine launched in viewModelScope assigns the result of call { ... } to a val named it. It then checks code == 200 and either publishes the data (or true for updateUserInfo) or writes msg to toastMsg. Inside a launch block, a local it sits beside the lambda convention. A reader can mistake it for an implicit parameter, and anyone adding a nested lambda later gets `it` shadowing. I want to rename the local to res in all three methods so the pattern reads the same everywhere.

This is a pure rename. The call, the == 200 check, the LiveData targets and the toastMsg fallback all stay as they are. I need to catch every use of the local inside each block, including the .msg in the else branches. In updateUserInfo, the parameter userInfoRes already exists, so I avoid the name userInfoRes for the local. res doesn't clash with it. The existing comment that only true is ever set stays accurate. Existing tests, if any, should pass unchanged: success publishes data, and a non-200 response sets toastMsg to the message.